Schema rows are carried around as a generic named-reference type whose id field is called `ref`. Nothing marks them as schemas, and `.ref` reads badly at call sites. I want a schema-specific reference type with `id` and `name`, so code that handles schemas says what it holds and casts stay meaningful.

Right now SchemaTable's row mapper builds a NamedRef from `schema_id` and `name`. Its helpers getSchemaId, getNameOf, getKeyOf and getIdOf all read NamedRef's `ref` and `name` fields. The cache therefore hands out a type that says nothing about schemas, and every caller casts to NamedRef and some reach into `.ref`. I'm giving schemas their own SchemaRef with public `id` and `name`, and I'll point the mapper and these accessors at it. I'm not extending NamedRef, because the point is a distinct type callers can recognise, and `.id` matches how TableRef already names its identifier.

The new type must order by `name` alone, as NamedRef probably does, because the cache keys on name and id takes no part in the comparison. Every cast site and other use of the type has to follow the mapper's new return type: TableTable, TopUsageQueries, SlowQueryRowMapper, ProviderRegistry, QueryStat, TableRef and ListsFilterTest. A cast left at NamedRef would fail at runtime, not at compile time. A test should pin down that objects fetched from SchemaTable are SchemaRef and that getIdOf and getKeyOf return the id and the name.